NewHostFragment refers to the banner helper types by their full package-qualified names (bannerholder.BannerHolderCreator, bannerholder.BannerHolder, bannerlistener.OnBannerClickListener) at every use. This makes the banner setup, the click listener and the holder class harder to read than the rest of the fragment, which uses ordinary imports. Also, the catch variable in the banner click handler is named e1 for no clear reason. Please tidy this up so the fragment reads consistently. Behaviour must not change at all: same banner pages, same click navigation, same fallback when the target page cannot be found.

The fragment uses three types from the bannerholder and bannerlistener packages, and each is written out in full wherever it appears. They show up in the bannerHolderCreator field, in the anonymous creator built during setup (kept in a field because loadHomeData passes it to setPages on every load), in the OnBannerClickListener given to banner.setOnItemClickListener, and in the BannerImageHolder inner class. Nothing in the file needs qualified names here, so I will import BannerHolder, BannerHolderCreator and OnBannerClickListener next to the other imports and use the short names. I will also rename the ClassNotFoundException variable from e1 to e.

Before I use short names I need to check that none of them clashes with another type. ConvenientBanner is imported, and its library has its own holder and listener types. If anything imports a class with the same simple name, or brings one in through a wildcard, the short names would resolve to the wrong type or fail to compile. I will check the rest of the imports for that. The rename also depends on context. If the catch sits inside a lambda or an inner block where a variable called e is already in scope, for example from an outer catch, the rename would not compile. I need to look at the enclosing code around that try. If that is the case, I will leave it as e1.

This change touches only names, so runtime behaviour stays exactly the same. The same creator instance is passed to setPages. The click handler still starts the activity when the target class resolves and does nothing when ClassNotFoundException is thrown. Each BannerImageHolder still backs exactly one page view. A clean compile is the main check. After that, I will do a quick manual pass: load the home screen, pull to refresh so loadHomeData runs again, and tap a banner with a valid target and one without.